The tests fake the player's environment by forcing flags, calling setInWater and setOnGround on the player and on zombies. That bypasses how the game really decides whether an entity is wet or grounded. The tests should build real conditions in the world, with water blocks, solid ground and positions off the ground. Then the wet and grounded rules are checked against the game's actual behaviour and not a stub.

Today the flame and stone tests toggle player.setInWater and player.setOnGround directly. This happens in the wet-gloves refusal and in the standOnDirt helper, which places dirt and also forces the on-ground flag. These setters probably set fields that real ticking or position updates would overwrite, or they do not exist on a real entity at all. Either way, the assertions do not prove that the code reads the world correctly.

I want the tests to drive the real state. For wetness I place water (Blocks.f_49990_) at 0,64,0, where the player stands, and put air (Blocks.f_50016_) back afterward. For airborne I move the player with m_6034_ to y 66 and back to 64. standOnDirt then only places dirt below the player. The same swap has to happen in the other fixtures: the StateFixture tool helper drops its forced on-ground call, and the airborne zombie is spawned at height. Some tests now run with real entity ticking, so I set the time to night where zombies would otherwise burn in daylight. The tests should still check the same outcomes: the wet message, a cooldown of 10, fuel not used, and the stone_requires_ground refusal while the player is lifted.